The ListCallTest assertions use bare numbers, 4 for the error severity and 85 for the status code of list entries that were skipped because the transaction failed. Readers cannot tell what these numbers mean, and the tests silently disagree with production if a code is ever renumbered. The test should state these values by their named meaning.

Right now the failing fake call builds its Status with ControllerCore.ID, a literal 4 as severity, FAILED as code, and "failed" as message. The list test then checks that the first and third children carry code 85 and that the middle child carries FAILED. The 4 is meant as the error severity, and 85 is meant as the "not executed because the transaction failed" code from the controller's message codes. Neither shows its meaning. If the code table changes, the test breaks for reasons that don't make sense, or it keeps passing against a stale number. I will use IStatus.ERROR for the severity and IMessageCodes.NotExecutedTransactionFailed.CODE for the skipped entries, which needs an import from controller.core.messages.

I am keeping FAILED as is, since it is the test's own local constant. The payload checks on "first" and "third" and the child count of 3 stay the same. The test still pins down that a single failing entry marks its siblings as not executed, and now it does so in the same terms as the production code. The same cleanup of bare numbers is happening in several other tests across soap, wire and persistence.